In the notification list's click handler and in the helper that routes member-page notifications, the map holding the clicked notification's data is called `petAdapter`. It is not an adapter and often has nothing to do with pets. It is one row of the notification list, carrying keys such as TypeID, LinkID and MemberPageTypeID. The misleading name makes the routing logic harder to read and review. I want the local variable and the helper's parameter renamed to something that says what they hold. Navigation behaviour, intent extras and log output must stay exactly the same.

Today `onItemClick` creates a fresh `HashMap<String, String>` named `petAdapter`. It then throws that map away at once by assigning `listRows.get(position-1)` to the same variable, and reads "TypeID" from it to pick a destination. Cases 1 through 7 start ForumPostActivity, ViewDetailPetMemorial, CommentActivity or ViewDetailOwner. Each passes `petAdapter.get("LinkID")` under the extra key that screen expects and prints a log line with that ID. Cases 8 to 11 hand the map to `PageNavigation`. Its parameter is also named `petAdapter`, and it branches on "MemberPageTypeID": "1" goes to ViewDetailNgo, "2" to ViewDetailRetailer, and anything else to ViewDetailSupplier.

The trouble is purely the name. "petAdapter" suggests an Android adapter or pet-specific data. What the code actually handles is a single row of `listRows`, a string map describing one notification. Someone reading the switch could easily think it touches the list adapter or only applies to pet memorials, when it also covers forum posts, news comments and member pages. The comment above the switch already speaks of "the clicked row". Calling the variable `row` lines the code up with that wording.

I use the same name, `row`, for the local in `onItemClick` and the parameter of `PageNavigation`, since both hold the same object. Something longer like `notificationRow` came to mind, but `row` matches the existing comments and keeps the many `row.get("LinkID")` calls short. I am deliberately not tidying anything else in the same pass. That includes the useless `new HashMap` before the reassignment, the duplicated case bodies that could fall through together, the reuse of `in8` in all three `PageNavigation` branches, and the `PageNavigation` method name casing. Folding those in would turn a mechanical rename into a behaviour review. Other renames would also be harder to verify.

Scope matters. The rename has to reach every use inside the switch and inside `PageNavigation`, including the `System.out.println` calls. A missed occurrence would simply fail to compile, so the compiler backs up the edit. Both identifiers are local: one is a method-local variable and the other a parameter. Neither appears in any caller's signature, so no other file needs to change. I should still check that nothing else in the class calls `PageNavigation` with a named argument or relies on that parameter name through reflection. That seems unlikely in Java, but it costs little to confirm.

Edge cases stay exactly as they are. `position-1` is still how the row is fetched. A null TypeID or MemberPageTypeID still behaves as before, since I am not touching the parsing or the `.equals("1")` comparisons. The intent extra keys "postID", "ID" and "MemberID" are string literals and are unchanged, so the receiving activities see identical data.

For tests, a rename should leave every observable result unchanged. A useful check clicks rows with each TypeID from 1 to 11 and asserts the launched activity class and the extra value equal the row's LinkID. For types 8 to 11 it should vary MemberPageTypeID across "1", "2" and another value to cover the NGO, retailer and supplier branches. Passing that before and after confirms the rename is behaviour-neutral.